The Match model that holds one row of a card's Places has public accessors named for the columns: count, distance, latitude, longitude, merchant, radius, title and venue id. Its private fields, however, are called type, left, top, right, label, score, value and raw, and the class comment carries a lookup table from column to field. Anyone reading or debugging the class has to translate between the two sets of names. The fields should carry the same names as the columns and accessors, so the class reads directly. Behaviour and the public methods must not change.

Today each getter and setter on Match, apart from getId and setId, reads or writes a field whose name has nothing to do with the accessor. getCount returns type, getDistance returns left, getLatitude returns top, getLongitude returns right, getMerchant returns label, getRadius returns score, getTitle returns value and getVenueId returns raw. The setter parameters use the same old names, and hasVenueId checks raw. The only thing tying the two sets of names together is the class Javadoc, which lists each column with its field in brackets. The mapping works, but nothing enforces it, and one wrong pair would be easy to miss in review.

I will rename each private field and each setter parameter to match its accessor: count, distance, latitude, longitude, merchant, radius, title and venueId. The class comment then only needs to say that each field is named for its column. The defaults carry over unchanged: merchant still starts as the empty string, id stays at -1, and the others keep their Java defaults. Keeping the public accessors and only renaming the fields behind them is better than renaming the accessors to fit the fields, because callers already use the column names.

Match is Serializable with serialVersionUID fixed at 1L. Java serialization uses field names, so any stream written before the rename will not fill the new fields when read back. I need to check whether Match objects are ever persisted that way, as opposed to only being passed between components in the same process. In the same spirit I will fix nearby comments in CardDatabase and CardManager that say "codes", "issuer" or "hidden" where they mean places, merchant and scanned. A round-trip test should set every property, read each back, and check that hasVenueId is false for null and for an empty string and true otherwise.